PremiumBannerBinding cannot be bound generically. Code that sets variables by BR id gets nothing back for caption, title or subtitle. The class also imports TextBindingAdapters from a package that no longer exists, so it does not compile. It should build and accept its three string variables by id, the way the other binding classes do.

PremiumBannerBinding extends ProfileFieldsBindingBase and already has typed setters, such as setSubtitle, which marks its dirty bit, notifies property 46 and requests a rebind. What it lacks is the generic setVariable(int, Object) entry point and the onFieldChange override. So anything that binds through ViewDataBinding.setVariable cannot reach these fields. TextBindingAdapters also now lives in the package adapters rather than app.adapters, and the import has to follow it.

I'll add setVariable so that it maps id 187 to setCaption, 30 to setTitle and 46 to setSubtitle, casting to String. It returns false for any other id so that callers can tell the id was not handled. The ids need checking against the generated BR constants: 46 agrees with the existing notifyPropertyChanged call, but I should confirm 187 and 30. There are no observable fields, so onFieldChange returns false. This matches TitleBindingImpl and the other bindings being updated. A test should call setVariable with each id and check that the right text view updates after executePendingBindings. It should also check that an unknown id returns false.